The "my messages" screen opened from the Mine tab's message row, and from a tapped push notification, is empty. It receives a message type but never loads or shows the user's messages. It should fetch the logged-in user's messages of that type and list them in the order the server returns, one row per message. When there are none, the "no messages" placeholder should show. The tests for the Mine tab and the push receiver should check the titles that actually appear, not just that the screen opens.

Right now MineMessagesActivity only sets up its toolbar. The test side does no more than prove the screen opens: the Mine tab test builds the activity and throws it away, and the push receiver test checks that it is not finishing. Because of that, nothing covers the missing list. The activity needs to request the message list for its type with the local token, bind the results to its recyclerView through an adapter that shows title, content and time, and toggle the nomessages view. Token-expiry codes probably route back to login, as other screens do.

For the tests I want one reusable helper rather than repeated setup, so I put a public static messageTitles(Intent) on MineFragmentTest. The push receiver test can then call it too. The helper builds the activity and waits through TestServer.waitFor until the adapter is set, because the response arrives on the OkHttp callback and is posted back with runOnUiThread. It then idles the main looper so the rows are laid out and reads R.id.title from each child. Reading the rendered rows, and not the data objects, is what proves the binding works. The helper also asserts the empty-state rule: nomessages is VISIBLE exactly when there are no titles, and GONE otherwise.

The Mine tab test switches to the 13800000000 account, whose fixture probably holds type-1 messages, and expects "系统通知" then "欢迎注册". That pins the server order. The push test covers type 2 with the same user, expecting "订单发货" then "支付成功". It then covers an account with no messages, expecting an empty list and the placeholder shown. Reading children by index assumes every row fits on screen, which is fine for these small fixtures.